The salary-portability domain module writes every use-case binding as an inline lambda inside the module block. That construction logic cannot be reused or checked on its own, and it clutters the module. I want each binding's definition declared once, outside the block, and referenced from the module. Behaviour must not change. Every use case stays a factory, resolves under the same interface type, needs the same dependencies from the graph (the repository, where used), and returns a fresh instance on every request.

Right now the module registers nine factories. One binds SalaryPortabilityStartUseCaseImpl under its own type, and a second binds SalaryPortabilityStartUseCase by resolving that Impl. The send, cancel, hub and contestation use cases each build their Impl with a repository pulled through get(). Generate-pdf, informal-tips and location take no arguments. Every definition is a lambda written in place, with the bound type given by the explicit generic on factory<...>. So the construction code lives only inside this module, and nothing else can reference it.

I plan to move each lambda into a standalone named definition and register it with factory(definition = ...), one per existing binding, nine in all. The risk is that the explicit type parameter goes away, so Koin now infers the bound type from the definition's declared return type. Each definition therefore has to declare the interface as its return type, not the concrete Impl. Otherwise SalaryPortabilitySendUseCase and the others would end up registered under their Impl classes, and requests for the interfaces would fail at resolution. The start pair is the exception: the first definition must return SalaryPortabilityStartUseCaseImpl and the second SalaryPortabilityStartUseCase, still delegating through get(). The new definitions have to be declared wherever the other provider code lives, and they need the same dependency lookups. The per-line comments about the repository and fresh instances describe the definitions, so they probably belong beside them. The leading comment about the self-registered Impl stays in the module.

A test should load this module together with a stub repository binding and check that every interface resolves. It should check that two resolutions of the same use case return different instances, so the factory scope is proven. It should also check that leaving out the repository makes the repository-backed use cases fail at resolution.